The MyApplication class is a bit sloppy and could use a light cleanup. The setup method called from onCreate is named iniData, which reads like a typo. It also builds a throwaway DisplayMetrics object and then replaces it right away. The screen-adaptation helpers spell out the layout-params types with fully qualified names even though the short names already appear in the casts. I'd like the class tidied so it reads cleanly and matches the equivalent class elsewhere in the project, with no change to how screen sizes are measured or applied.

Right now onCreate stores the instance and the application context, then calls iniData, then calls super.onCreate. iniData creates a new DisplayMetrics, immediately overwrites it with getResources().getDisplayMetrics(), and copies the width, height and density into static fields. The first allocation does nothing because the object is replaced before anyone reads it. The name iniData is just a misspelling of initData. I'll rename it and keep the call in the same place within onCreate, so the order of work doesn't change. I'll also fold the declaration and the assignment into one line that reads the metrics from resources directly.

The three static helpers, AdapterScreenForLinearLayout, AdapterScreenForRelativeLayout and AdapterScreenForFrameLayout, declare their local variable as android.widget.X.LayoutParams but cast with the short X.LayoutParams. The short name already compiles there, so the class must already resolve it, probably through an import. Using the short form for the declaration too makes each line consistent with itself, and the generated code is the same. The width and height math, screenWidth or screenHeight multiplied by the fraction and cast to int, stays as it is.

iniData is private, so the rename can't break any callers outside this class. The MyApplication in the other module gets the same rename and metrics simplification, which keeps the two in step. It is a pure refactor with no behaviour to pin down. A check that screenWidth, screenHeight and screenDensity are filled in after onCreate, and that each helper still sizes a view's params to the given fraction of the screen, would confirm nothing moved.